When the pull-to-refresh header of XListView is collapsed to zero height, its hint text and refresh-time label can still show or take up space. The header content should appear only while the header is actually pulled open. Setting a refresh time while collapsed should not make the label appear.

Today the method that sets the header height writes params.height and updates the headerHint text, but it never changes the visibility of headerHint or headerTime. So at height 0 they stay VISIBLE. setRefreshTime makes headerTime visible whenever the string is non-empty, whatever state the header is in. This probably leaves stray text, or a non-zero measured footprint, when the header is meant to be hidden.

I want to tie visibility to the height in two places. In the height setter, headerHint becomes VISIBLE only when height > 0. headerTime needs height > 0 and non-empty text, which I check with headerTime.length() so an empty time stays GONE. In setRefreshTime I add header.getLayoutParams().height == 0 to the GONE condition, so setting a time while collapsed keeps the label hidden until the next drag. That reads the header's layout params, so the header must already have them by the time setRefreshTime is called; I still need to check that. Tests should cover: height 0 hides both views, a positive height shows the hint, a positive height with empty time keeps the time hidden, and setRefreshTime while collapsed leaves the time GONE.